SetWifiActivity's view binding class claims to implement Unbinder but has no unbind(). It therefore never releases its references to the activity's views. Unbinding should clear the binding's hold on the activity and null the bound view fields, and a second unbind should fail loudly, as it does in the other binding classes.

Right now SetWifiActivity_ViewBinding stores the target and assigns mRecyclerView, mRightText and mTextTitle through Utils.findRequiredViewAsType. It declares Unbinder but has no unbind() method, so the contract is unfulfilled. Calling unbind() would not compile, or at best nothing would be cleared. The activity's views would then stay referenced after it is destroyed. The other binding classes I'm touching, such as MainActivity_ViewBinding and AddDevActivity_ViewBinding, are getting the standard unbind(), so this one should match them.

The shape is simple. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null each of the three fields. This binding has no click listeners to detach, so there is nothing like the setOnClickListener(null) work that the others need. I'll mark the method @Override and @CallSuper, which means importing android.support.annotation.CallSuper. A test should check that one unbind nulls the three fields and that a second call throws.